The heart rate bridge mishandles the sensor service connection lifecycle. When the service process restarts, the bridge forgets it still holds a binding. Later calls can then bind a second time instead of waiting for the existing binding to reconnect. When a binding dies, the bridge immediately rebinds from inside the callback without releasing the dead binding first. Separately, cancelling a caller's coroutine is turned into a failed result instead of propagating, so cancellation is silently swallowed. Binding state should stay accurate, and cancellation should behave normally.

Right now `onServiceDisconnected` clears both `sensorServiceBound` and `sensorServiceBinding`. But a disconnect (as opposed to a died binding) leaves the binding registered with the system, which reconnects it when the service comes back. With both flags false, the next call probably starts a redundant bind on the same connection. I want disconnect to move a live binding back into the "binding" state: set `sensorServiceBinding` from `sensorServiceBound` before clearing `sensorServiceBound`, and still install a fresh `CompletableDeferred` so waiters don't get the dead service.

`onBindingDied` currently reuses the disconnect path and then calls `ensureSensorServiceBound()` right there. After my disconnect change, that path would leave `sensorServiceBinding` true for a binding that will never reconnect. So I'll explicitly call `unbindService(sensorServiceConnection)` under `sensorLock`, wrapped in `runCatching` in case the system already dropped it, and then clear `sensorServiceBinding`. I'm not rebinding eagerly; the next caller binds again. Referencing the connection from inside its own initializer needs an explicit `ServiceConnection` type on the property.

In the timeout wrapper, `TimeoutCancellationException` is a `CancellationException`, so its catch must stay first and keep returning the timeout failure. After it, I'll rethrow any other `CancellationException` before the generic `Throwable` catch, so caller cancellation propagates.

Tests should pin down four things:
- A disconnect followed by a call does not bind again.
- A died binding gets unbound, and the next call rebinds.
- A timeout still yields the timeout message.
- Cancelling the caller throws rather than returning a failure.